The main screen's state block currently gets its `ui` from the theme palette and its secondary spinner as a plain no-argument action. The screen now wants the orb to give tap feedback before the click runs. The block should carry the screen's feedback controller and the shared remembered-callback type, so one controller serves the whole screen.

Right now StateBlockBuilder, a TwoArgAction, keeps the connection state, the enabled flag, a ThemeColors instance in the `ui` field, a stroke width, a NoArgAction spinner callback and the changed bits. The screen composable is moving to one remembered FeedbackController, which replaces the old context holder, and to SelectLambda-style `h5.a_2` callbacks. Variant 4 of that callback reports a TAP to the controller and then calls the click. The block still expects ThemeColors and NoArgAction, so the call site cannot pass what it now has.

I'll change the `ui` field and its constructor parameter to FeedbackController, and `secondarySpinner` to `h5.a_2`. The field and parameter names stay as they are, which limits the churn, even though the parameter named `colors` now holds a controller. Next I need to check the body for any use of `ui` as a color source and give it the colors another way, probably from the theme directly. Every caller that constructs this builder has to change too. A test should check that tapping the orb reports one TAP feedback and then runs the toggle exactly once.